The forex quote list screen still depends on the app's own JSON and stream helpers in com.pelrivio.util, and on a TAG field from its base fragment. Both are going away as the app moves onto the shared watt framework. Once they are gone the screen no longer compiles. The screen should behave exactly as it does today on the framework's utilities. It must still restore the saved product list and fall back to the bundled Symbol.json on first run. It must still save the list after building it, after a delete and after a reorder, and log item clicks as before.

Today the fragment reads its product list from `lockSettings.productListPref()` through `JsonUtil.getInstance().fromJson(type, json)`, with the `TypeToken` type built just above. The result is cast to `ArrayList<ForexProuductBean>`. If that list is null or empty, it reads the bundled Symbol.json with `AccountUtil.readStream` and parses it into `GetSymbolsBean` with another `JsonUtil` call. It then builds beans from each map in `getResult()` and saves the list with `JsonUtil.getInstance().toJson`. The same serializer saves the list after a row is deleted in edit mode and after `currentList` is rebuilt. The click listeners log through `TAG`.

The need is the framework migration. The other screens are already moving: the trade activity now asks `helper.isLogin()` and `helper.forexAccountId()`, and reads `event.getCode()`. This fragment has to stop calling `JsonUtil` and `AccountUtil` and use the framework's `GsonUtil` and `StringHelper.readStreamAsString`. The logging calls move to `logTag`, which is probably the name the base fragment now exposes in place of `TAG`. That needs a look at `BaseFragment` so the change compiles. I swap call sites one for one rather than wrap the old helpers in a local adapter, because keeping a shim would hold a dependency on code that is meant to go away.

The part needing the most care is the read of the saved list. `JsonUtil.fromJson` took the type first and the JSON second. `GsonUtil.fromJsonType` takes the JSON string first and the `Type` second, so the arguments swap places. If I get the order wrong, the call either fails to compile or, with loose signatures, parses the wrong thing. I expect `fromJsonType` to return the generic type, so the explicit cast can go. For `GetSymbolsBean` the class-based `GsonUtil.fromJson(config, GetSymbolsBean.class)` is typed too, so that cast also disappears. All the `toJson` calls become static `GsonUtil.toJson`, and I keep the surrounding try/catch blocks in place.

Edge cases: on a fresh install the preference may be empty or null. I still need to check what `fromJsonType` does with that, but the try/catch and the null-or-empty test after it should still send us down the Symbol.json path. Symbol.json maps codes to names, which are probably Chinese. So `readStreamAsString` must decode UTF-8 the way `readStream` did, otherwise the saved names come out garbled. I should also confirm that Gson as configured in the framework writes `ForexProuductBean` fields under the same names as before. If not, a list saved by the old build will not load and the screen will quietly reset to the bundled defaults.

I am deliberately not touching behaviour in this pass. The list is still saved after every added bean, so a failure part-way leaves a partial list. The guard still counts `symbolMap` entries rather than rows. The time lookup still uses `symbol_en`. Those comments stay accurate. Beyond this file, the other screens being migrated need the same import and API swaps, and the old util classes can only be deleted after the last caller is gone.

A test should pin down several things. A list of `ForexProuductBean` written with `GsonUtil.toJson` reads back through `fromJsonType` with the same type and the same fields. A JSON string written by the previous serializer also still loads. The bundled Symbol.json parses into a `GetSymbolsBean` whose result keeps its non-ASCII names intact. With an empty preference, the fragment builds and saves a full list. After a delete or a reorder, the saved preference matches the list in the adapter.